The usage tracker's names say something different from what it actually measures. The field called requestCount counts download connections. clientCount counts upload connections. elapsedMillis accumulates bytes written to download clients, not time. The shared instance on Engine is called throttle, but nothing throttles. Anyone reading the periodic usage log or the code gets misled about what the columns mean. Please make the names honestly describe what is tracked: download and upload counts, and download and upload bytes. The recorded values and their output should stay the same.

The tracker keeps four per-period counters plus periodStart. When rollPeriodIfNeeded sees a new five-minute period, it appends a tab-separated line to usage.db, but only if periodStart is non-zero and the engine is running, and then resets the counters. DownloadClient calls addRequest once per connection. It calls addElapsedMillis with address.length + 1 for the address prefix and with chunk.length for each chunk it writes. UploadClient calls addClient once per connection and addUploadBytes for each read. So elapsedMillis is really a download byte count, and requestCount and clientCount are download and upload connection counts. The misnaming is the whole problem. No behavior is wrong.

I'll rename the fields and methods to downloadCount, uploadCount and downloadBytes, with addDownload, addUpload and addDownloadBytes. I'll also rename Engine.throttle to Engine.usage. I could just add comments, but the call sites in the client classes would still read as if they measured time and requests. Renaming fixes both the tracker and the callers. The column order in the log line stays the same, so existing usage.db contents and the dumpUsage output keep their meaning. The line just gets correctly named sources.

Every caller has to change along with it. That means DownloadClient, UploadClient, the admin page that calls dumpUsage, and the Engine field. I'll also simplify currentPeriodStart. Its gmt local is just a copy of now, so rounding now down to the period boundary directly gives the same result. A test should check that after some downloads, uploads and byte additions within one period, the line written at the next roll has the same columns and order as before.